The coroutine classes in the image preview code and in the storage/install helpers still refer to project-local continuation types (Completion, ResumeHandle). Those types do not match what the Kotlin coroutine machinery expects, so these classes cannot be passed to or resumed by the standard coroutine runtime. They should use the standard Kotlin continuation type consistently.

ImagesSaveCoroutine takes a Completion in its constructor, hands it to the SuspendTask superclass, returns Completion from create, and casts the incoming completion to Completion in invoke before calling invokeSuspend with UnitValue.INSTANCE. The other coroutine classes follow the same pattern, some with Completion and some with ResumeHandle. Because callers from kotlinx.coroutines pass a kotlin.coroutines.Continuation, the cast in invoke and the create signatures probably do not line up with what the runtime supplies. I plan to retype everything to kotlin.coroutines.Continuation rather than add adapters around the local types. Wrapping would leave two parallel continuation types in use and would still need a cast somewhere.

Every subclass has to move together, because create overrides a superclass method whose signature also has to change. The SuspendTask and SuspendBlock bases still need a look to confirm they now accept Continuation. The behaviour stays the same: create still builds a fresh instance and invoke still runs it immediately. A test should launch ImagesSaveCoroutine through a real coroutine scope and check that it completes without a ClassCastException.